The static message strings from configuration come back untyped, so every caller, including the region-select dialog on the handset login screen, has to cast before passing them to a TextView. We want these lookups to be string-typed end to end, with no scattered casts.

Today the region-select dialog in LoginHandsetFragment fetches "RegionSelectTitle" and "RegionSelectDescription" through icmaUtil.getStaticString and casts each result to CharSequence before calling setText. The same pattern repeats elsewhere, with casts to CharSequence or String on getStaticMessages().get(...) and a String cast inside Long.valueOf for "PollTimer". The casts exist only because the lookups are probably typed as Object. That hides mistakes until runtime, when a bad cast throws.

I'd rather type the static-message lookups as String once, at the source, than keep casting at every call site. Then the casts are redundant and can go. With a String argument, setText resolves to the CharSequence overload, not the int resource one, so behavior stays the same. A null for a missing key still reaches setText as before. No call site has to lose its cast in the same change for the build to stay consistent. A test should check that the dialog title and body still show the configured strings.